Several names in the location and data-access code say something other than what they hold. In ManagerGPS, a boolean field called getLocation reads like a method but only records whether a fix has already arrived. The provider chosen by getBestProvider is kept in a variable called set. Other classes have parameters and fields named after the wrong concept. These names should describe their values, so the timeout fallback and listener logic can be read without tracing each use, and behaviour must stay exactly the same.

In ManagerGPS, the field getLocation starts false, and it is reset to false before searchActualPosition runs. onLocationChanged sets it to true and then removes updates. The delayed runnable checks !getLocation, and if it is still false it removes the listener and falls back to the network provider. The name sounds like an action, not a state. It also matches a method called getLocation in AuthorizationsFragment, which is being renamed too. I'll call the field wasLocationObtained, so the runnable's check reads as "no fix yet". Inside the GPS branch, set holds the provider name returned by getBestProvider(c, true) and is passed straight to requestLocationUpdates. bestProvider says that. Both changes are local renames of private members and locals, so no callers outside the class are affected.

The same cleanup goes through related files. Setter parameters in User and Category take proper names, and bookId in Speciality becomes categoryId. Its getter and setter become getCategoryId and setCategoryId. Anything that calls getBookId or setBookId still needs a look. I also need to check that the DataManager parameter reordering matches its call sites. The serialized key CodCategoria stays as it is, so JSON mapping does not change. A test should confirm that a location fix before the LIMIT_TIME_GPS timeout stops the network fallback, and that no fix lets the fallback run.